The rotation test for the emoji panel repeats, step by step, the whole routine of opening carol's chat from her profile, because the shared helper only hands back a finished activity and not its controller. Tests that need to recreate the chat should open it the same shared way, so the opening steps live in one place and stay in sync.

Right now openChat taps chat on profile "10003", waits until the profile has a next started activity, then builds a ChatActivity from that intent, calls setup() and returns get(). theEmojiPanelStillFillsTheInputAfterARotation needs the ActivityController so it can call recreate() to stand in for a rotation. Since openChat throws the controller away, that test copies the tapChat, await and buildActivity steps inline. Any later change to how the chat is opened would have to be made twice, and the two copies could drift.

I'll add a sibling helper, openChatScreen, that runs the same steps but returns the controller after setup(). openChat then becomes a thin wrapper that calls get() on it, so existing callers behave as before. I'd rather not change openChat's return type, because every caller that only wants the activity would then have to add get(). The rotation test switches to the new helper, and its clicks on voice_button, the looper idling and the recreate stay as they are. No new test is needed: the existing tests that go through openChat, plus the rotation test, already cover both paths.